The port screen's panel background hardcodes 104 as the y position where the player-inventory section starts, separate from where the menu actually puts those slots. If the menu layout moves, the panel's divider no longer lines up with the inventory slots. The screen should follow the menu's layout.

Right now PortScreen.renderBg calls Skin.panel with a literal 104 as its last argument. This probably marks the y offset of the player-inventory region inside the panel. The wells are already placed from each slot's own x and y, so they follow the menu. The panel split does not, because the number is copied by hand. The fix is to pass PortMenu.INVENTORY_Y, so the menu is the single source for that offset. I'd rather do this than add a screen-side constant, because a second copy could drift the same way the literal does. PortMenu has to expose INVENTORY_Y with a value that matches where its player slots are laid out.

DriveBayScreen and CoreScreen hardcode the same 104, so they switch to DriveBayMenu.INVENTORY_Y and CoreMenu.INVENTORY_Y. In CoreScreen only the main panel gets the menu value. The side card keeps imageHeight. A check worth having is that each menu's INVENTORY_Y matches the y of its first player-inventory slot. Then the panel and the wells stay aligned if the layout changes.